Each config downloader (project configuration, purchases, tracking) builds its own HTTP retriever listener. Each one copies the same parse-the-JSON, report-success, report-failure-or-cancel logic, and each declares its own successListener field. The copies have already drifted in small ways, and any fix to error handling has to be made three times. I want one shared flow. Every config is fetched, its JSON is parsed, and the result is reported to a pass/fail listener in the same way. Each downloader should only say how to read its own JSON, plus whatever extra happens on success or failure. Observable behaviour stays the same.

Today ProjectConfigurationDownloader.downloadConfig starts the splash if needed and waits for the network. It then calls get with an anonymous HttpRetrieverListenerV25. In finished it parses the JSON through fillApplication, which returns the rootViewId string. It passes that id to rootViewIdListener, calls successListener.success(), and starts application.downloadTemplates with a one-element viewIds list. failed reports failure to both successListener and templatesListener.errored(), and cancelled just forwards to failed. PurchasesDownloader and TrackingConfigurationDownloader repeat the same shape with their own parsing, and all three declare the same successListener field. The base ConfigDownloader only builds the URL and runs an InfinityHttpRetriever with whatever listener it is given.

The duplication comes from the base class leaving the whole result handling to the caller. So I will move the retriever listener into ConfigDownloader.get, which will take only the URL resource. It parses the result into a JSONObject and hands it to an abstract read(JSONObject). If parsing or read throws, it prints the stack trace and calls failed(). Otherwise it calls succeeded(). Retriever failure and cancellation also call failed(). successListener moves up to the base, and the default succeeded()/failed() just notify it. This is a template method rather than a callback interface per downloader, because every subclass needs the same three outcomes and only parsing really differs.

The project configuration downloader needs more than the defaults, so it overrides both hooks. read has no return value, so fillApplication becomes read and stores the id in a new protected rootViewId field instead of returning it. The succeeded override must keep the current order: give the root view id to rootViewIdListener first, then call super.succeeded() to report success, then kick off the template download. The failed override calls super first and then templatesListener.errored(), as today. I am also inverting the waitForNetwork check so the GET sits inside the online branch instead of using an early return. Control flow stays the same, and the base class Javadoc needs updating to describe the true-when-online contract.

There are a few edge cases. If the JSON lacks rootViewId, getString throws inside read, so the download counts as failed and templates are never requested, as today. Cancellation still reports failure. One subtle point is that the field-based id can be stale if read fails part way. But succeeded only runs after read returns normally, so the id is always freshly set. DownloaderException imports move from the subclasses to the base, and the PS_HttpRetrieverV25 imports leave the subclasses, since the base already imports it. Tracking passes null as the application to the base constructor yet still uses application, so that needs a look, but the refactor does not change it. Any external code that sets successListener should still compile, because the field is inherited with the same name and type. Any other ConfigDownloader subclasses now must implement read.

Tests should stub the retriever result for ProjectConfigurationDownloader. With valid JSON they should check that rootViewIdListener receives the id before successListener.success() fires, and that downloadTemplates gets that id. With malformed JSON, a missing rootViewId, or a retriever failure or cancel, they should check that successListener.failure() and templatesListener.errored() both fire and no template download starts. Purchases and tracking need similar success and failure checks.